The chat tests never check forwarding. A user should be able to long-press a message in one chat, pick a different conversation from the forward screen, and have that message arrive there. Today no test confirms this works end to end. We want one that does, so that a regression in the long-press action, the forward picker or the actual sending shows up right away.

ChatTest already signs users in with signInAs, sends through JMessageClient, and reads conversations back. I am adding a test that covers forwarding end to end. It creates three accounts. "fwd-me" sends a text to "fwd-shop" and also opens a conversation with "fwd-friend", so that friend shows up as a forward target. Then the test opens ChatActivity for "fwd-shop" and long-presses row 0 of chat_list. It builds ForwardMsgActivity from the intent that the chat starts. It finds the friend in forward_list by matching the item's toString against "fwd-friend", and clicks that row. I search for the row instead of using a fixed index because the order of the target list probably depends on conversation ordering, and I would rather not depend on that.

The test checks two things. First, the forward screen finishes after the pick. Second, after signing in as "fwd-friend", the latest message in the conversation with "fwd-me" has the text "看看这款", which confirms the message really reached the friend. The test logs out at the end, like the other tests. The search loop assumes the friend is in the list. If it is not, the loop runs past the end and fails there, which I accept as a failure signal.